On the device list, the second line under a leak sensor's name does not read as its type, such as a leak detector from SmartThings. Lock, light and building entry panel rows have the same problem. Each of these rows should show the device's type label, consistently across device kinds.

In LeakDetectorViewHolder the second text slot, the LeakDetectorTextConsumer with index 1, is fed by leakDetectorPeripheral.observeSubtitle(). The row's type line therefore shows whatever the subtitle stream emits, and that is probably not the formatted type-and-integration label the tests expect. The garage door row already reads its type label. I want the leak detector row, and the lock, light and entry panel rows, to show the same kind of string. The fix is to subscribe to observePeripheralType() instead and leave the consumer and its index alone. That way the name, the unsupported icon, the gear visibility and the status label bindings all stay the same.

I will change the same call in LockControlViewHolder, LightControlViewHolder and BuildingEntryPanelControlViewHolder too, so the behaviour is consistent. For tests, each row's secondary text should match the type label built from the type string resource and the integration name. For the leak sensor that is secondaryValue, checked before its tap opens the leak alarm. typeLabel needs a Context parameter so the signed-in tests can reuse it.